The dialog that lists the available actions builds its arguments through an opaquely named helper, `c_2.d`, imported from the Glide package. That tie is unclear and fragile. The arguments should instead be built with the standard AndroidX way of creating a Bundle from key/value pairs, with the dialog's behaviour unchanged.

In ActionClickListener, the branch that collects ActionHolder entries creates a MessageDialogFragment. It sets its arguments via `c_2.d("title" to title, "message" to "")`, imported from `com.bumptech.glide.c_2`. The name says nothing about what the helper does. The call shape strongly suggests it turns pairs into a Bundle, but I should confirm its behaviour before swapping it. If it is a plain pairs-to-Bundle builder, `bundleOf` from `androidx.core.os` is the obvious replacement. It is documented, it is maintained, and it keeps the exact keys "title" and "message", with message still an empty string.

I replace the `c_2` import with `bundleOf`. The `e_2` import stays for now because other code in the file probably still uses it, and I should check whether `c_2` is referenced anywhere else before dropping it for good. The project must also depend on androidx.core, which I need to verify in the build setup. A test should check that the dialog's arguments contain "title" equal to the supplied title and "message" equal to "". It should also check that items, cancelable and showCloseButton are still set as before.